Today, applying a Font Awesome icon to an FaTextView means passing the target text view in explicitly, even from inside the view itself, so the call site repeats `this` at every use. We want the icon helper to be invoked on the view directly, so callers name only the image, style, position, colour and size. That makes the API read naturally and makes it hard to aim an icon at the wrong view.

FaTextView calls setFaIcon in three places: once in init when an image attribute is present, once in setImage, and once in setIconColor when an image is already set. Each call passes `this` as the first argument, followed by the image, the style and position looked up through styleMap and positionMap (an entry missing from a map becomes null), and the stored iconColor and iconSize. Passing the receiver by hand is redundant, because the helper always acts on a text view. So I am reworking setFaIcon so that the text view is its receiver, probably as an extension on TextView, rather than a leading parameter.

Here the three calls simply drop `this` and keep the other arguments in the same order, so nothing changes at runtime. The helper's definition sits elsewhere and must change along with these calls, and any other callers in the project still need a look so they can move to the receiver form. A test should confirm that the icon and colour still apply after setImage and after setIconColor, and that a colour set before any image is only stored until the next setImage.